In the task type list, a row whose type has no name hides its icon but can still show the title of whatever task type the recycled row last displayed. Rows with an empty or missing type name should show a blank title, so the list never shows a wrong label.

In TaskTypeAdapter's view binding, the titleTv, icon and root_ll views come from commonViewHolder, so rows are recycled. When entity.typeName is non-empty, the code sets the title, loads the drawable from typeResource and shows the icon. When TextTimeUtils.isEmptyOrNull reports the name empty or null, only the icon is set to GONE. titleTv is never touched, so it keeps the text from the row's previous binding. The existing comment even states this behaviour.

The fix is to clear titleTv with an empty string in the else branch, beside hiding the icon. I am not hiding titleTv because the layout might rely on its space, and clearing matches what "no name" means. The comment needs to change to describe the new behaviour. The click listener on rootLayout is unaffected. A test should bind a named entity, rebind the same view with a null name and then an empty name, and check that the title is blank and the icon is GONE each time.